In ConPhotoDetailActivity, the field that holds the PhotoCommentPanel is named loadingView. The panel is the comment input area. The activity shows it when a comment session opens, clears its input after posting, and hides it when the pending comment is cleared. The name suggests a loading spinner, so anyone reading the comment flow or the cleanup in onDestroy is misled. The field should carry a name that says what it is, and a doc comment that mentions it should match. Behaviour must not change.

The activity builds a PhotoCommentPanel in initViews from the body_layout view and registers itself as the panel's listener. It stores the panel in a field called loadingView. Every later use is about comments: onSessionOpen calls setShown(true) after creating the pending comment and measuring the selected view, the post path calls clearInput, clearPendingComment calls setShown(false), and onDestroy detaches the listener, releases the panel and nulls the field. Nothing treats it as a loading indicator. The name looks left over from an earlier role, and it hides the show/hide pairing that the Javadoc on clearPendingComment is trying to document.

I'll rename the field to commentPanel, which matches its type and purpose. This is better than leaving the field as it is and adding a comment, because each call site then reads correctly on its own. It is a private field, so the rename stays inside this class. The Javadoc text "Pairs with loadingView.setShown(true) in onCommentClick" also needs updating, since the IDE rename may skip it and it would go stale. I'm keeping the onCommentClick reference as it is. Whether that method still holds the setShown(true) call, or whether it now lives in the session callback, is worth a quick look, but changing it is outside this rename.

The null check and release order in onDestroy stay the same, so teardown behaves exactly as before. I should grep the project for any reflective or string-based access to "loadingView", though a private field makes that unlikely. No new test is needed. Existing tests covering comment show, post and clear, plus a clean compile, should be enough to confirm the behaviour is unchanged.